After a user enters their e-mail and the org lookup succeeds, the sign-in page can still be built from the login address and client id that were known before the lookup. It should use the org's freshly stored sign-in settings, or users may land on the wrong sign-in page.

In LoginActivity, once verifyResp is non-null, the code switches to the main thread and calls setUpUI(false). The authorize URL comes from the shortUrl and clientId fields. Those fields are probably filled earlier, before verifyEmailForDomain stores the org's loginUrl and client_id through AppPreferences. So the page opens against old or default values. I re-read shortUrl from SessionManager.getLoginUrl() and clientId from SessionManager.getClientId() just before setUpUI. That way the values come from the same store the verify call just wrote. I prefer this to passing the response fields through, because the verify call only writes the client id when it is non-empty, so the stored value is the right fallback. I still need to check that both getters read the keys the verify call writes.

AppConfig now exposes the preferences through a static getPreferences(). The forceDemoLogin branch therefore has to call that method instead of the old preferences property. A test should check that, after verification, the authorize URL uses the org's login host and client id. It should also check that an empty client_id from the response keeps the previously stored id.